Several layout and drawing paths turn float or double results into ints by boxing them first, through Float.valueOf(...).intValue(), Double.valueOf(...).intValue() or new Double(...). This allocates objects for no reason and reads awkwardly. The conversions should be plain and allocation-free, and every result should stay exactly the same.

In SwipeViewPager's layout code, halfX, halfY, left2 and top2 are all computed by wrapping a float expression in Float.valueOf and then calling intValue(). left2 and top2 run inside the per-child loop, so every layout pass allocates boxed objects, and the pattern hides what is really going on. Float.intValue() is defined as a narrowing primitive cast, so a direct (int) cast gives identical truncation toward zero. The same holds for negative values, such as when offset pushes the position below zero. Extreme values and NaN also behave the same as before. I keep the casts rather than switching to Math.round, because rounding would move children by a pixel in some cases.

The same idiom appears elsewhere and should be replaced at the same time. That includes HeaderTranslator, both CircularImageView alpha setters, IconLoadingLayout, SnowFall, the row-count adapters, DraggableGridLayout and ProductDetailImage, where some use Double.valueOf or new Double. A test should pin truncation: 0.5 alpha gives 127, 7 items over 3 columns give 3 rows, and odd widths halve downward.